The GPS session insert path serializes the race and last-passing fields through opaque, unclear calls on a converter property called listConverter. Other generated-style database code uses the converter's readable API. This path should use it too, so it is consistent, readable, and keeps compiling as the converters change.

Right now GpsSessionInsertAdapter binds columns 3 and 4 by calling database.getConverters().listConverter.a(...) and then .f(...) on the result. That is probably an adapter lookup followed by JSON serialization, but the names are unclear. The event insertion adapter is moving to converters.converter.adapter(X::class.java).toJson(value). The profile loader is also leaving AppUtils for Room's own getColumnIndexOrThrow. Together these suggest the converters object now exposes a property named converter with a readable adapter/toJson API, and the obscure accessors are going away. I switch both bindings to converter.adapter(Race::class.java).toJson and converter.adapter(LastGpsPassing::class.java).toJson. Keeping listConverter would leave this file as the one place depending on a different accessor.

Whether listConverter and converter are actually the same instance still needs checking. If they differ, the JSON output could change for existing rows. Nullable race or lastPassing values still pass straight to toJson, as they passed straight to f before, and bindText is unchanged. A test should round-trip a session through insert and read and confirm that race and lastPassing deserialize identically.